The hand-written deserializers for the training data, TrainingSerializer among them, are hard to read and review. Their locals have placeholder names like local0, local1, local2, i and i2, and their sibling serializers use p0, p1 and so on. To see which field a variable feeds, a reader has to trace it through the decode loop down to the final assignments. That makes mistakes easy to miss, such as mixing up which JSON element fills id and which fills wordCount. The goal is code whose names say what each value is, with decoding behaviour left exactly as it is now.

TrainingSerializer.deserialize opens a structure and loops while a Boolean named i is true. Each pass reads an index into i2. On -1 it clears i. On 0, 1 and 2 it decodes into local0, local1 and local2 and sets bits 1, 2 and 4 of bitMask0. Any other index throws UnknownFieldException(i2). After the loop, a clear bit 2 triggers throwMissingFieldException. A WordBank named local is then filled. id gets 0 or local0!!, words gets local1!!, and wordCount gets 0 or local2!!. None of this is wrong. The trouble is that nothing in the names says element 0 is the id history, element 1 is the word list, or element 2 is the current word index, which ends up in wordCount.

I'm renaming only. local0, local1 and local2 become idHistory, words and currentWordIndex, after the element names in the existing comment. The loop flag becomes decoding, the index becomes index, and the result becomes wordBank. I considered a bigger rewrite, such as a `while (true)` with `break` like the sibling serializers. I'm not doing it here, because this change should not alter control flow, and a pure rename is easy to check. The bit constants, the missing-field check on bit 2, and the cast to MutableList<TrainingWord>? all stay as they are.

I'm checking a few details. The name words now refers to both the local and the wordBank.words property. That is fine, because one is accessed through wordBank and the other is the bare local. The old value of words is still passed into decodeSerializableElement with JsonObjectToArrayTransformer, as before. The !! on idHistory and currentWordIndex still rests on the bits being set only after assignment.

The same cleanup goes into TrainingWordSerializer, TrainingHistorySerializer and TrainingWordVariantSerializer. Their p0…pN locals get the names of the fields they populate. In the variant serializer, the redundant obj alias in serialize goes away. Behaviour should not change. A test should decode a WordBank JSON with all three elements, one with only words present, and one without words. It should check id and wordCount defaulting to 0, the missing-field error, and the unknown-index exception.